Three problems in the location module. Asking for a single fix while a track is running replaces the track's options, so the track loses its spacing and starts reporting on every small move. calcDistance crashes when lngLat1 or lngLat2 is missing, when it should return -1. The permission result handler crashes when the user cancels the location prompt. It also reacts to permission results from other requests in the host activity, which can start a location run nobody asked for. All of these should behave sensibly, and the older module should get the same fixes.

Right now getLocation sets isTrackModel to false and always overwrites this.options with the options of the one-shot call. The track's listener reads its spacing from that same field. So a getLocation {} during a track with spacing 100 leaves the track running with no spacing, and close fixes start producing answers. The smallest fix that keeps one shared field is to leave options alone while isTracking is true. A second options field would mean reworking every reader. With my approach, a one-shot call made during a track uses the track's options, and the class comment needs to say that options are shared only when no track is running.

calcDistance calls size() on the result of getJSONArray. A missing key probably returns null there, so the call throws. I add null checks in front of the size test, so a missing point also gives -1.

onRequestPermissionsResult reads permissions[0] with no guard. A cancelled request delivers an empty array, which throws. The host also passes on every permission result from its activity. A foreign result, for example CAMERA under some other request code, fails the ACCESS_FINE_LOCATION comparison and then falls through to beginLocation. That starts a location run and can send an unexpected answer. I filter on the request code first, 65670, which is the code onResult uses. Filtering on the permission name would still let a foreign request for fine location through. For an empty array I enter the branch that checks the real grant state with checkSelfPermission. That branch already reports a denial, so a cancel gets the usual error answer instead of being ignored. After these changes the fall-through to beginLocation only happens when the permission is granted, and its comment should say so.

LocationModuleOld needs the same three fixes. Its background-location check also reads permissions[0], so it needs a length guard too. The test host needs a "cancel" step and a raw "result" step. Tests should pin down the following. A cancelled request gives exactly one answer, with errorCode 12. A later foreign result followed by a fix adds no answer. During a track, getLocation followed by a second fix close to the first gives no extra answer. calcDistance with a missing point returns -1.